The test helpers for reading view text, the latest dialog and the latest toast are copied between BuyJobsTest and GroupJobsTest. The two copies have already drifted in how they read toast text. They should live in one shared place so every test reads toasts and dialogs the same way.

Right now BuyJobsTest and GroupJobsTest each define their own static text, dialogView and toast helpers, and GroupJobsTest also has texts. Other test classes statically import these from one or the other. The copies differ in how they handle a toast with its own view. BuyJobsTest's toast reads only R.id.tv_title, so it fails on a layout without that id, such as ToastUtils'. GroupJobsTest's version walks every TextView with texts, which covers both UIUtils' and ToastUtils' layouts. I'm moving the helpers into AppTestSupport, which both classes already extend, and keeping the recursive texts approach. Test classes that extend AppTestSupport then get the helpers through inheritance without any import.

Next, I delete the copies and their now-unused imports (TextView, ShadowDialog, ShadowToast and the others) from both job test classes. In this file I drop the static imports of text, dialogView and toast from BuyJobsTest. It probably extends AppTestSupport, so the calls still resolve, but that needs a check. Other test files that import these helpers from either class need the same cleanup. One behavior changes: toast text from a UIUtils layout is now the joined text of every TextView in it, not only tv_title. Any assertion that expects an exact toast string needs a look in case that layout has more than one text.